The manual launcher test that starts the app against the test backend stalls or spins once a screen runs an endless animation, such as a bobbing hint. Idling the main looper never finishes. The launcher should let animations advance with real time, the way a device does, so screens stay usable.

StartApp launches the chosen activity, then loops up to 100 times. Each pass calls idle() on the main looper, sleeps 30 ms and checks for the next started activity. With Robolectric's choreographer unpaused, an animation that repeats forever keeps posting frame callbacks. That means idle() probably never settles, or the animation runs out of step with the wall clock. Other tests hit this too. The matching screen's hint bobs forever, so those tests pause the choreographer and move the clock themselves, and AppTestCase.await now checks ShadowChoreographer.isPaused() to pick idleFor over idle.

For the launcher I pause the choreographer right after TestBackend.start() and before launching. Then in the loop I replace idle() with idleFor(Duration.ofMillis(30)), which matches the 30 ms sleep, so the looper clock keeps pace with real time. I considered leaving the choreographer unpaused and only ending the animation, but that would change app code just to suit the harness. Any await call made while the choreographer is paused will follow the same clock-driven path. To check the fix, a launch into the matching screen should keep running through the loop and still notice the next started activity.